In the unload receipt screen's adapter setup, the flag that decides whether the "sign all" button is shown is a bare `b`. That makes the visibility rule hard to follow when maintaining the screen. The flag should have a descriptive name. Nothing about the screen's behaviour should change.

In `getAdapter`, a local boolean `b` starts as true and is cleared when any `AddressBean` in the list has `state > 1` and `state != 5`. After the loop, it sets `mBinding.tvSignAll` to VISIBLE when the flag is still true and to GONE otherwise. The same loop also updates `hasAbnormal` and `pendingCount`, so in that block `b` is the only variable whose purpose is not obvious. Its name says nothing about what it controls. Calling it `canSignAll` makes the meaning plain: no entry is in a state that rules out bulk signing.

This is only a rename. The condition and the visibility expression stay exactly the same. One edge case follows from that: an empty list leaves the flag true, so the button stays visible. The variable is local, so nothing outside this method needs changing, and no new test is needed. A quick check that states 0, 1 and 5 still show the button, and state 2 hides it, would confirm nothing moved.